StationDetailsObserver still calls LiveData mapping through the unclear `m0_2.o` helper. This hides the fact that selectors 2 and 3 only derive one LiveData from another. The observer should use the readable lifecycle `map` extension, matching the renames going through the rest of the codebase, with no change in behaviour.

Today, selector 2 passes `viewModel.vehicleAvailability` and a `LiveDataMapper(5, value as Int?)` to `m0_2.o`. Selector 3 does the same with `viewModel.stationRepository.stations` and a `KeyedMapper(value as String?, 7)`. From the argument shape, `m0_2.o(source, fn)` is probably the lifecycle `map` transformation. Other files in this sweep replace `m0_2.m(viewModel)` with `viewModelScope`, and `.d()`/`.k()` with `.value`. So I'll switch the import to `androidx.lifecycle.map` and call `.map(...)` on the source LiveData. I still need to check that `LiveDataMapper` and `KeyedMapper` satisfy the function type that the extension expects.

The nullable `value` must still reach each mapper unchanged. The casts stay, and so do the mapper's tag arguments 5 and 7. Selectors 4 and up are left alone. A test should check that selectors 2 and 3 return LiveData that emits the mapped values for a null value and for a non-null value, exactly as before.